Importing users from a backup users.json file brings in the accounts but drops their roles. When the uploaded file also carries role data (roles, portal role assignments and site role assignments), those roles should be created and assigned, so imported users keep their permissions in the site.

Right now the users import in UsersUtil reads the "users" array, calls importUsers with the group, password, mail and date-format settings, and stops there. Any role information in the file is ignored, so a user who was a reviewer in the backup comes back with no branch role. The roles file uses the shape {"roles", "usersPortalRoles", "usersGroupRoles"}. The fix is to let the same upload carry those arrays. After importUsers, when the JSON has "roles", I hand the three arrays to an importUsersRoles step. Keying off "roles" keeps older users-only files working unchanged. I also update the Javadoc to describe the new optional format.

For the test, the existing case already checks that "Luis Paz" is created, is male, and belongs to the group. I extend it with an assertion that RoleUtil.getBranchRolesByUserId for that user in _groupId returns "Revisor" as its first role. That needs the RoleUtil import, and the test fixture probably has to include the role arrays.